The landing page screens set up ExoPlayer with bare integer literals. The repeat mode is set to 2, the fullscreen and normal resize modes are 3 and 0, and the ready check compares the playback state to 3. A reader has to look up what each number means, and a wrong digit would compile without complaint. Replace these magic numbers with the library's named constants so the intent is plain. Loop-all playback, fill-when-fullscreen, fit-when-portrait and hide-loading-on-ready must keep working exactly as they do now.

Right now LandingPageActivity sets `player?.repeatMode = 2` and `binding.playerView.resizeMode` to 3 on entering fullscreen and 0 on leaving it. `onPlaybackStateChanged` hides `binding.loadingView` when `state == 3`. The fragment does the same with `repeatMode = 2` and `state == 3`, and Chinese comments there explain the numbers. None of these values is wrong. They are ExoPlayer's REPEAT_MODE_ALL, RESIZE_MODE_FILL, RESIZE_MODE_FIT and STATE_READY. The trouble is that they are opaque and nothing stops a typo. For example, 3 is also a valid resize mode, so a mistaken value there would go unnoticed.

I am swapping each literal for the library constant that has the same value, so behaviour should not change. The `Player` constants can be used the same way in both files. The fragment already implements `Player.Listener`, and the activity overrides `onPlaybackStateChanged`. For `AspectRatioFrameLayout` the activity needs a new import. I could wrap these values in project-level constants or enums, but that only moves the magic numbers somewhere else. The library's own names are the clearest option and stay correct if the library ever changes the values. In the fragment, the comments that explained the numbers become redundant. I will keep only the meaning, "全部循环" and "播放器就绪", without the digits.

Other screens may use raw player literals too, and those still need a look. There is no logic here to test beyond the constant values. A quick manual check should confirm that the video loops, fullscreen fills the view, portrait mode letterboxes, and the loading view disappears once playback is ready.